When the wallpaper API server accepts a connection but never replies, a request hangs for a very long time instead of failing. A call to an unresponsive server should fail within a few seconds and come back as an error result, so the app does not stall.

Right now RetrofitFactory passes TIME_OUT to OkHttp with TimeUnit.SECONDS. Its own comment says that makes each timeout 3000 s, which means the value was meant to be milliseconds. The fix is to read TIME_OUT as milliseconds for the connect, read and write timeouts, which gives 3 s. I prefer this to changing TIME_OUT itself because the value is probably right for milliseconds, and other code may use it; that still needs a look. Separately, execute catches every Throwable and turns coroutine cancellation into Result.Error. I'll rethrow CancellationException so a cancelled caller stops instead of getting a bogus error.

The test should pin the timeout down end to end. It binds a ServerSocket that never answers and builds the service against its local port. It runs execute on getWallpaperClassList off the test thread and requires a Result.Error within a 30-second bound. If the bug returns, the call hangs far past that bound, and the get fails with a timeout instead of hanging the suite.